The JSON/CBOR code depends on a relocated copy of Jackson under com.dortaria.repackaged.jackson. We want it to use the standard com.fasterxml.jackson core and CBOR dataformat classes, so the project builds and runs against the normal Jackson libraries rather than our private relocated copy.

This file imports JsonToken, CBORParser and CBORReadContext from the com.dortaria.repackaged.jackson packages. It also statically imports FIELD_NAME, START_ARRAY and START_OBJECT from the same place. It gets its parser through JacksonContext.createCBORParser. Many sibling classes share the same dependency, among them the JacksonContext class in datatype.impl.cbor, the delta and bytes code, and what looks like a gateway configuration reader. If this file moves to com.fasterxml alone, it stops type-checking against the parser the factory returns. The switch therefore has to happen everywhere in one pass, including the static imports.

I am only renaming packages. I am not wrapping or adapting anything, because the API surface is the same classes. The build configuration probably has to declare the jackson-core and jackson-dataformat-cbor artifacts directly, and any shading or relocation rule for them needs a look. The remaining risk is version drift in CBORReadContext, which this file uses for traversal. A test should round-trip nested objects and arrays through the CBOR parsing and check the token sequence and field names.